Several features of the tool can't be reached from the frames' menus. In an LTL formula frame there is no menu command to check whether the formula is satisfiable or valid, or to enter an LTL formula. In an automaton frame there is no command to expand or contract a transition. In a QPTL frame the tester-based translation to a Büchi automaton is missing beside the existing QPTL conversions. These menu entries should appear, each only in the frames where it applies, so that users can run these operations from the GUI.

MenuBarCreator builds each frame's menus by asking every action's static isApplicable(object) and calling addItem only when it returns true. The base RestrictedAction returns true by default, so every applicability test has to come from the subclass. The formula menu already carries the QPTL satisfiability and validity checks. The automaton menu ends with the alphabet items, and the conversion menu ends with QPTLStepConvertAction. The PTL checks, LTL input, transition expand/contract and tester-based QPTL conversion actions are not wired into any of these menus. That is the gap.

I keep the existing pattern rather than inventing a registry or special-casing frame types here. Each new action is guarded by its own isApplicable and constructed the same way as its neighbours. PTLSatisfiabilityAction, PTLValidityAction and InputLTLAction go after QPTLValidityAction in the formula menu and take the frame. ExpandTransitionAction and ContractTransitionAction go at the end of the automaton menu and take the environment cast to AutomatonEnvironment, as ShowAlphabetAction already does. QPTLConvertByTesterAction comes from logic.temporal.tester and goes after the step-by-step QPTL conversion. I also need the matching imports.

The casts are only safe if each action's isApplicable restricts itself to the right object. Otherwise the RestrictedAction default of true would put transition items into formula frames and the cast would fail. I still need to check that each of these classes overrides isApplicable: the PTL ones for LTLFormula, the transition ones for OmegaAutomaton, and the tester one for QPTLFormula. I should also check that the transition items belong in the main automaton menu rather than menuAlphabet.

For testing, the PTL decision logic matches what the LPTest cases assume. Satisfiability means the MILERIA tableau automaton is non-empty. Validity means the tableau of the negation, built as LTL(257, …), is empty. A menu test should confirm that each new item appears only for its object type, for example by building frames through FrameFactory.createFrame for an automaton, an LTL formula and a QPTL formula and inspecting the menu bar.